The GitHub token dialog's run button does not work as it should. The composable for that button treats the dialog's third captured value as a ThemeSource. The dialog actually passes the market's holder, a CoroutineScopeLike. The runner it builds does the same thing and treats that value as an AppLogic. With these wrong types, clicking run cannot reach the login task. The button should take the holder the dialog really passes, log in with the trimmed token, and keep its current enabled rule and loading behaviour.

Case 3 of ComposeScreenContent.o unpacks eight captures. It builds the enabled flag from `!em6.g0(inputText)` and the inverse of `isRunning`. It then remembers an ActionRunner and reuses it, rebuilding only when nothing is remembered yet or when `composer.i`/`composer.g` reports a change in the scope, the third capture, context, resources or onFinished. The three k74 states are not part of that check. The problem is the third capture's type. The case casts it to ThemeSource, and ActionRunner's kind 4 casts the same object to AppLogic. The dialog hands over a CoroutineScopeLike, so both casts name the wrong class.

I plan to move the body of case 3 into its own do2 class and keep it as it is, except that the holder is typed CoroutineScopeLike. The old case becomes a one-line hand-off that passes hostValue, contentValue, callbacksValue, stateValue, settingsValue, extrasValue, contextValue and resourcesValue. I need to check that they land in the same fields the casts expect: onFinished goes into content and the holder into callbacks. Kind 4 of ActionRunner gets the same treatment. Its own class is typed CoroutineScopeLike and is called from `ActionRunner.getValue2`. I prefer this to patching the casts in place, because it keeps the other cases of the shared switch untouched.

The button call and its label in the moved case still need a look. They probably should match the call the add-source dialog's confirm uses. Some behaviour must survive the move. The token text is read and trimmed only once, at click time. Loading is set to true before `CoroutineLaunchers.Y` launches. The enabled rule is unchanged. A test should pin down several things. The button is disabled when g0 holds for the text or a run is in progress. The runner is reused across recompositions when only the states change. A click sets loading first and passes the trimmed text and the CoroutineScopeLike holder to AppActionCoroutine without a cast failure.